The checkbox snippet row has a per-view callback that fires on every tick with the box's click action. It is an extra constructor argument and interface on the base view and every subclass, but the row only needs to keep the bound checkbox data's checked state in sync. The snippet should get simpler: ticking the box records the state, and the view exposes no callback or interaction parameter.

Today CheckboxSnippetView takes an optional `interaction` as a fourth constructor argument and declares a nested `Interaction` interface. Its checked-change listener writes the new value into `checkBoxData?.isChecked` and then calls `interaction?.onCheckboxStateChanged(checked, checkBoxData?.clickActionData)`. Because of that, CheckboxType1View and ZCheckboxType4Snippet each repeat the parameter and pass it up to the base. I am dropping the interface, the property and the call. The listener will only store the state in the bound CheckBoxData, and the KDoc will say only that. The `ActionItemData` import is no longer used, so it goes too.

Keeping `interaction` as a deprecated, unused parameter would leave a misleading API, so I remove it outright and update both subclasses to pass only context, attrs and defStyleAttr. Any other caller that constructs these views with an interaction, or that implements `CheckboxSnippetView.Interaction`, will stop compiling. I still need to search the project for those callers, since the click action may now need handling elsewhere. A test should check that toggling the checkbox updates `isChecked` on the bound data, and that it does not fail when no data is bound.